Basketball list data can end up with no selection set when the saved selection fails to load, and passing a null home list crashes the rebuild. Both cases should act as empty data, so the screen shows nothing selected or nothing listed instead of failing.

In the constructor of BasketballData, the saved selection is read with SPTool.getObject("selection_basket_new") and cast to Set<Long>. A null result already becomes a fresh HashSet. If the read or the cast throws, though, the catch block is empty and `select` keeps whatever it had, probably null. Later code that adds to or checks `select` would then fail. The fix is to assign an empty HashSet in the catch too, so a corrupt or mismatched stored value acts like no stored value.

setHomeData stores the caller's list as-is and then calls initData, which probably iterates mHomeData, so a null argument would throw there. I'll keep the documented behaviour of holding the caller's list rather than a copy, swap only null for an empty ArrayList, and update the doc comment to match. Tests should cover a throwing SPTool read giving an empty selection, and setHomeData(null) leaving empty lists without an exception.